The city prompt flags in GameState are named after the wrong things. The blacksmith, who opens the weapon shop, raises askArmorBuy, and the armour shop raises askWeaponBuy. Other flags carry fight, level-up or quest names that have nothing to do with what they do. Tests and readers are misled by this. Each flag name should say which city screen it stands for.

Today ActorWalker sets a prompt flag for each walker type. Type 10 (the blacksmith) sets askArmorBuy, and it does so only while armorFightStarted is false, yet that prompt opens the weapon shop with menuMode 0. Type 11 sets askWeaponBuy for the armour shop. Type 9 sets askEnhance for the task board, type 13 sets askSkill for the slot machine, type 20 sets askQuest for the world map, and type 12 sets skillFightStarted for the item shop. The names are swapped or unrelated to the screens, so the comment in ActorWalker has to explain the mapping by hand. I plan to rename every prompt flag and guard flag after its screen and keep the behaviour the same. Only the names change. questAccepted stays as it is; the comment says it is never set.

The rename touches the GameState declarations, the reset block, the sprite-hiding check and the key-16 chain. It also touches the TaskManager case 8192 and the ActorWalker comment. The city, world map and task tests need the new names too. In the city test, the blacksmith check should assert askWeaponShop before talking to him and again after leaving, since that flag must come back once the shop is released. The key-16 chain in GameState needs a careful look, so that each renamed branch still opens the matching menuMode.